Analytics from the app are incomplete. Platform tracker events are only kept inside the app and never reach the platform. Favouriting a product, applying a discount code, getting a store's automatic discount and completing an order on the web checkout are not reported to the marketing tools at all. The Sailthru and Facebook integrations that a store turns on in its settings also have no effect. Tracker events should reach the platform tagged with the device that sent them, and these actions should reach Klaviyo, Sailthru and Facebook whenever the settings enable them. Merchants rely on these reports for their campaigns and attribution.

Right now the companion of AnalyticsHelper keeps tracker events in memory. It has a trackerEvents list of TrackerEvent name/parameter pairs, a deviceId it reads from or writes to the "belvirex_tracker" preferences, and a random sessionId. The add-to-cart feature test reads that list, so it passes even though nothing ever leaves the device. Registered managers such as Klaviyo receive cart events. There is no call that reports a favourite, a discount or a finished purchase, and neither WishlistRepository nor CheckoutRepository reports anything.

The fix starts in init. It should start BelvirexTracker against the app's platform URL, taken from BuildConfigUtil, so that PARSE_SERVER and the loopback server used in tests are honoured. The local list, the TrackerEvent type and the hand-made device id then go away, and the device id comes from the tracker. Events now leave from background threads, so managers becomes a CopyOnWriteArrayList; a plain mutable list could be iterated while a manager is being registered. AnalyticsInterface gets logFavoritedItem, logDiscountApplied, logAutomaticDiscountApplied and logPurchaseCompleted. Every implementation of that interface has to gain these methods, and any fakes probably need a look too. Sailthru ships in the build with SAILTHRU_KEY but only starts when the settings list an enabled sailthru-v2 integration. Facebook starts from the facebook-sdk integration's key and client token.

I want the reporting in the repositories, not in the screens, because every path goes through them. In WishlistRepository, the favourite is logged only after addItemToWishlist has returned, and the early returns for a missing list or data source log nothing. In CheckoutRepository, discount codes are logged after the check that throws UserException, so a refused code is never reported. Automatic discounts are handled in load. I compare the checkout held before the change with the one returned, keep the AutomaticDiscount entries that are not custom, drop null codes and duplicates, and skip any code that was already applied. Without that comparison, every checkout update would report the same automatic discount again. The comparison has to run before the new checkout replaces the old one.

A few edge cases matter here. A first load has no previous checkout, so every automatic discount on it is new. The known codes come from all discounts applied before, whatever their kind. Purchases are reported when the web checkout reaches its thank-you page, so that detection, along with Sailthru's purchase of the cart's items and Facebook's purchase event, lives elsewhere and needs to be wired into that flow. The loopback backend has to accept tracker posts and expose them. It also has to serve a thank-you POST and hold a list of automatic discounts.

The tests need care with shared state. The cart, CheckoutRepository and the settings' integrations are JVM singletons, so the order and discount tests empty the cart and each test removes any integration or discount it added in a finally block. Because events are sent asynchronously, the add-to-cart test waits with a small helper that polls up to 50 times at 100 ms intervals.

The tests should pin down the following. On add to cart, the backend receives "Cart Updated" with this device's id and the product title, and Klaviyo gets "Added To Cart". Favouriting "Striped Polo" through the heart and the wishlist picker reaches Klaviyo and reaches Sailthru with its favourite item title. Completing an order for the Wool Beanie reaches Klaviyo, Sailthru's event and purchase items, and Facebook, whose app id is 4242424242 and which logs fb_mobile_purchase. Applying WELCOME10 reaches Klaviyo and Sailthru. An automatic discount titled "Spend $50, save $5", with a minimum subtotal of 50.00, reaches Klaviyo.